The game views and controllers cast their host activity to GameActivity every time they use it. SudokuView does this in its status text, debug text, board-changed handling, state saving, rendering and cell layout. GameControlsPanel, the board views and several runnables repeat the same cast. The casts add noise, hide the real type of the field, and would only surface a wrong host as a runtime failure. The host should be typed so that these call sites reach GameActivity members directly, with behaviour left exactly as it is.

In SudokuView every method that needs the activity casts this.activity to GameActivity. That covers getStatusText, getDebugText, onBoardChanged and saveState, plus the rendering code that reads phoneGame and createCellParams, which reads the display density. The same casts show up in GameControlsPanel, CheckersBoardController, BoardView2, BoardView5, ChessBoardView, GoMessageTask and ActionRunnable. They reach GameActivity through host, activity or the controller's host. DispatchRunnable also casts helper.owner to BackupActivity. All these casts exist because the fields are declared with a broader type than the object they actually hold.

My plan is to declare the host and activity fields with their real types. For GameBoard and the controllers that means GameActivity, and for the registry owner that means BackupActivity. Once that is done, each cast becomes a plain field access. The other route would be a typed accessor that performs the cast in one place. That still leaves a runtime check and a second way to reach the same field, so narrowing the declarations is the better choice. It moves any mismatch to compile time. I still need to check every place where these fields are assigned, and confirm that only GameActivity or BackupActivity instances are ever stored in them. A subclass used by some other screen would stop compiling, and I want to find that now. Where an import such as BackupActivity is no longer referenced, it should be removed.

The change must not alter any logic. The scoreBlack and scoreWhite checks, the solve-time recording in saveState and the 2dp margin calculation all stay as they are. Because of that, the existing behaviour is the real test. Sudoku and maze status strings, saving a solved grid, the checkers, chess and Go tap handlers, and the updateUi runnables should all behave the same as before. The project compiling with no remaining casts on these fields is the main thing to confirm.